The auth singleton in `app.audio` no longer fits the rest of the app. It imports a `UserModel` type, a `PostDefaults` object and an `AvatarStorage` helper that the project no longer provides, and it reads `user.id` where the user model has `userId`. The Java auth-state listener and the course submit action cannot reach its state or helpers as static members. Nothing registers the Firebase auth listener, so the current user is never filled in. I want the object to compile against the current data, post and upload types. Its flows and helpers should be callable from Java, and signing in should populate the current user again.

Right now `AuthManager` is a Kotlin object whose state lives in `MutableStateFlow` properties: loading, current user, error message, auth event, pending inviter and busy. It also has a few mutable vars such as `lastUid`, `resendToken`, `firestoreSettings` and `initialized`. It is typed against `app.data.UserModel` and reads `user.id`. It fills the tint slot of `PostAuthor` from `PostDefaults.createdAt`, uploads and deletes avatars through `AvatarStorage`, and resets the auth event to `IdleState.IDLE`. The user type the project actually has is `app.data.AppUser`, with a `userId` field. The Java `AuthStateListener` already builds `AppUser` instances and reads `value.userId`. So the object and its callers disagree on names throughout.

The Java side is where the pressure comes from. `AuthStateListener` writes `firebaseUserState` and `authInitialized` on every callback and reaches for `instance`, `loadingState`, `currentUserState` and `firestoreSettings` as plain static fields. `SubmitAction` calls `AuthManager.getCurrentUid()` statically. Without `@JvmField` and `@JvmStatic`, Java only sees these through `INSTANCE` and generated getters. I could add Kotlin wrappers instead. Annotating the existing members is smaller, though, and it keeps one source of truth for each flow. I also expose `instance` and `getInstance()` for callers that want the object itself.

For the user type I import `AppUser as UserModel` rather than retype every signature. That keeps the body readable and confines the type switch to one line. The field rename still has to happen wherever `.id` is read: `getCurrentUid`, the author conversion and `ensureTodaysSessionPin`. I swap `PostDefaults.createdAt` for `PostAuthor.DEFAULT_AVATAR_TINT`, which matches the slot's apparent purpose, and drop the dead import. Avatar work moves to `ImageUploader` with the same call shapes. The idle value becomes `IdleState.INACTIVE`, and the KDoc on `authEventState` needs updating to match. `currentUserAsAuthor`, `resetPhoneAuthEvent` and `consumePendingInviter` take the names their callers use: `getCurrentUserModel`, `resetAuthEvent` and `applyPendingInviter`. I still need to check every remaining call site for these.

The missing wiring is the listener. The `initialized` var exists, but nothing ever sets it or attaches the listener. I add an `initialize()` that returns early if `initialized` is already true, sets the flag, and registers `AuthStateListener(0)` on `FirebaseAuth`. The guard matters because a second registration would double every callback. That would also churn the users-document registration the listener swaps in `firestoreSettings`. The check is not synchronized, so it assumes callers run on one thread. That is probably the main thread, but whoever calls it should be confirmed. I add `firebaseUserState` and `authInitialized` because the listener already writes them. `userDocLoaded` is meant to flip once the user document has been read. Which code sets it still needs a look, since nothing in this object does.

Edge cases: `getCurrentUid()` still returns null until `currentUserState` is filled, even when Firebase has a user. That now depends on `initialize()` having run. `requireUid` keeps reading `FirebaseAuth` directly for that gap. The author handle normalisation is unchanged. `sendPhoneVerificationCode` still clears the error and the event before it starts, just to the renamed idle value.

Beyond this file, `IdleState` must offer `INACTIVE`. `PostAuthor` needs `DEFAULT_AVATAR_TINT` and `ImageUploader` needs the two avatar functions. App startup must call `initialize()`. Tests should pin four things. Calling `initialize()` twice registers one listener. After a simulated sign-in, `currentUserState` holds an `AppUser` whose `userId` is what `getCurrentUid()` returns. `resetAuthEvent` leaves `authEventState` at `IdleState.INACTIVE`. `getCurrentUserModel` yields an author with a single leading "@" and the default tint.